The third-party enter-phone fragment still imports BaseViewModel and MerchantUI from their old packages. Those classes have been relocated, and the rest of the bills/payments code already points at the new locations. This fragment needs to reference the relocated types so the module compiles consistently.

This fragment imports BaseViewModel from com.gartara.android_core_ui.presentation and MerchantUI from com.gartara.bills_payments.presentation.entity.merchants. The sibling domestic enter-phone fragment, the loan confirmation fragment, and many view models are being switched to com.gartara.kyc.core.presentation.BaseViewModel and merchant.MerchantUI. If this file keeps the old paths, it will probably either fail to resolve or mix two different base types. That matters wherever a view model is passed to BaseContactFragment. I'm only correcting the import targets. Adding type aliases in the old packages would hide the split rather than remove it.

One edge case: logoUrl is still imported from the old merchants package. The domestic fragment moved to merchant.merchantLogoUrl, so I still need to check that logoUrl remains available in its old package as an extension for the relocated MerchantUI type. BaseContactFragment keeps its android_core_ui import. This file's correctness is really confirmed by the module compiling. A useful test is that the fragment still renders the merchant logo and binds its view model.